When an app download that was started elsewhere, for example from 关于我们, reports its progress while the main screen is open, a later update check on the main screen that finds a new version shows an update dialog that is not properly filled in. For instance, the new version's title is missing. The progress report should have no visible effect until there is a check result to show. After that, the update dialog should show the found version's details exactly as it does when no progress was reported first. A test should cover this order of events.

In AppUpdateController, setDownloadEnable reacts to download progress. It reads appUpdateDialog.isShowing before it touches the install button. The comment there says the first access to appUpdateDialog creates the dialog and inflates the binding. That means a progress report that arrives before any update-check response still builds the dialog, even though nothing is known yet about a version. When a later check finds a new version, the dialog already exists. Its contents were probably set up at creation, while appVersionResponse was still null. So the title and the rest of the text are probably not taken from the response that finally arrives.

The cleanest fix is to stop that first access from happening too early. I'll have setDownloadEnable also require appVersionResponse != null before it checks whether the dialog is showing. Without a response there is no version dialog the user could be looking at. The existing rule already leaves the button state alone while the dialog is hidden, so skipping in that case changes nothing the user can see. I'll also update the comment to say that creating the dialog waits for an update-check response.

I also considered restructuring the dialog so its text is filled in each time it is shown instead of once at creation. That would touch more of the controller, and I'd still need to check every place that relies on the binding being inflated. The guard keeps the lazy creation as it is and only moves when it first happens.

Edge cases: the percentage only appears while the button is disabled, the dialog is showing and percent > 0, and those conditions stay inside the guarded block. A progress report that comes after a response behaves as before. A check that answers "null", meaning no new version, should probably leave appVersionResponse unset so that progress still cannot create the dialog. I need to confirm that assignment.

The test in MainTabActivityTest should reproduce this order of events. The first check replies "null" and is awaited after 5 seconds. Then an AppUpdateEvent(40) is posted through EventBusCore, as a download started from 关于我们 would do. Next the server replies with a version titled "新版本 99999". Calling newIntent with MainTabActivity.startMain and idling another 5 seconds triggers a second check. The test then waits for a showing dialog that has dau_install_tv, asserts that dau_title_tv reads "新版本 99999", clicks dau_close_iv and waits for the dialog to close. The class doc comment should mention this A6 case.